In playlist, the local variable that holds the other party's id from ResourceDataUitl.oppgotyeid is named sendplaydata. The name reads as if it held play data, which misleads anyone following the "play" message that goes to the peer. It should be renamed to say it is a user id, with no change in behaviour.

Right now playlist reads ResourceDataUitl.oppgotyeid into a local called sendplaydata. It sets state and the selected position. If that value is non-null and non-empty, it calls HuanxinUitls.send with "play", the context, 1, the parsed pid and the sound path of the current item, and it passes the value last as the recipient. The name hides that this is the opponent's id. It looks like a payload, so a reader might think the sound data travels there. I'm renaming it oppuid, which mirrors the field it copies. I'm not inlining the static field, because the local keeps the null check and the send call reading the same value.

This is a pure rename. The null and empty guard, the arguments, and the stop() call afterwards stay as they are. The same naming cleanup goes into the other adapters: title_name becomes image_name, and the misnamed imagpath bitmaps become bitmap. No test is needed beyond checking that the message is still sent only when the id is non-empty.